The coroutines in the navigation package lean on a set of project-local helpers for failure checking, single-item lists, class lookup and the default text charset, duplicating what the Kotlin standard library already provides. I want them to rely on the standard library directly. Plain-text files that fall through to the generic reader should also decode as UTF-8 on every device, not in whatever charset the platform defaults to.

Right now `invokeSuspend` in the text-extraction coroutine starts with `ResultUtils.throwOnFailure(result)`. When the file matches none of the specific readers, it opens an `InputStreamReader` with `Charsets.defaultCharset` and an 8192-character `BufferedReader`. The sibling coroutines use the same `ResultUtils` call. They build single-note lists through `ListHelper.listOf` and get the Kotlin class through `Reflection.factory.getOrCreateKotlinClass`. I'm pointing all of these at the stdlib equivalents: `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `kotlin.text.Charsets.UTF_8`. Keeping thin local wrappers alongside them would mean two ways of doing the same thing. Naming UTF-8 outright stops the fallback read from depending on the platform's default charset.

The edge case is a text file in a different encoding. A Latin-1 file, for example, will now decode with replacement characters wherever the old default was not UTF-8. The comment next to that branch still talks about the default charset and needs a look. I also need to check whether the old helper classes still have other callers before they go. A test should check that a non-ASCII UTF-8 file decodes exactly on the fallback path. It should also check that a failed result is rethrown before any file is opened or any queue call is made.